The pay service screen crashes, or leaves the user stuck, in a few situations. It happens when the cached case-history list exists but is empty. It also happens when a server response body is not valid JSON or has no message field. In that case the payment flow never reaches its completion step. Opening the screen with an empty cached list should not crash, and a payment callback should still finish the flow even when the server message cannot be read.

When the screen loads, the code reads the cached CasehistoryList for the current user. It refetches only if the object is null or the first entry's casehistory id is 0. If the cached list is present but empty, get(0) throws, so I need to treat size() == 0 as another reason to call getCasehistoryList(). I'm keeping the null check first so the short-circuit order stays valid.

The response handlers parse content with new JSONObject(content).getString("message") and catch only JSONException. A null content would probably throw something else, such as a NullPointerException, that this catch misses. So in the error-toast handler and in the callback near line 822 I'm widening the catch to Exception. More importantly, two success callbacks call complitePay() only after the toast succeeds. When parsing fails they just print the stack trace, and the payment state is never completed. I'm adding complitePay() to both catch blocks. The later one can stay on JSONException. One thing to check is whether anything inside complitePay() itself can throw. In the callback around line 822 that would now make it run twice, once in the try and again in the catch.

Tests should cover an empty cached list triggering a refetch without a crash. They should also cover a non-JSON response body still reaching complitePay().